Request parameters built by assembleParams are joined into a query string from raw field values. Any value containing '&', '=', spaces or non-ASCII text, such as Chinese characters, corrupts the string or gets split into bogus parameters on the server side. Each key and value should be URL-encoded as UTF-8 so arbitrary user text reaches the server intact. Null should still become an empty value.

Right now assembleParams walks the declared fields and, for each one, takes the RestParam field_name if it is set and non-empty, otherwise the Java field name. It appends name=value plus '&', with null turned into an empty string and everything else concatenated via its toString. Nothing is escaped, so a value like "a&b=c d天" produces extra pairs and raw spaces and multibyte characters. The fix belongs at the point of concatenation. I'll run both the key and the value through URLEncoder.encode with "UTF-8", converting the value with String.valueOf first and keeping "" for null. I'm encoding keys too, for symmetry and in case a field_name ever carries a reserved character. The two-argument encode throws UnsupportedEncodingException, so I'll add it to the existing catch beside IllegalAccessException. It keeps the same printStackTrace handling, even though UTF-8 is always present in practice.

URLEncoder does form encoding, so spaces become '+' instead of %20. That is acceptable for a form-style query string. The javadoc should say the output is URL-encoded as UTF-8. A test should check a value that mixes '&', '=', a space and a CJK character, and expect %26, %3D, '+' and the percent-encoded UTF-8 bytes. It should also check that field order and the other plain fields stay as they were.